Producing a detailed XML report for a scan fails when the user is logged in and the scan's ruleset is found, but a result has no pattern, such as a plain embedded string. Help URL and description lookups should report "no rule" for such results instead of breaking report generation.

Today getPatternHelpUrl and getPatternDescription only guard against a missing ruleset. Once getRuleset returns a ruleset, they pass the pattern straight into findPatternHelp or findPatternDescription, even when it is null. The detailed XML report path probably reaches these helpers for every result, and a plain embedded string carries no pattern. So the ruleset lookup is likely to fail on a null key instead of answering "no rule". The earlier test never caught this: it used an offline LoginUser and ruleset id 42, so the ruleset branch probably never ran.

I prefer to check in these two static helpers, not in each caller or inside RulesetData. A null pattern can never match a rule, and every caller then gets the same null it already handles for a missing ruleset. I also update the javadoc to say so. The test should log in against a stub rules server with the scan's ruleset id set to one the stub serves, then generate the detailed report. It should check that the report succeeds and that the total is still 9.